The patient dynamic list cannot work against PatientRecord. It needs to insert day headers tagged with their own type, and the record gives no way to set the type. Measurement entries also cannot tell what was measured, for example a blood-oxygen trend or weight. The screen needs both to render correctly.

PatientRecord is a Gson bean. It has a getter for type, but the only setters are for sort and createTime. The dynamic-list adapter builds day headers as PatientRecord instances and chooses holders by their type. It still calls getItemType, setItemType and getTimestamp, which I am moving to getType, setType and getCreateTime. Headers copy the createTime of the record that follows them, and that part already works. The missing piece is a setType, so the adapter can stamp -1. A separate header class doesn't fit, because RecyclerArrayAdapter is typed on PatientRecord. The class comment that says only sort and createTime have setters will need updating.

For measure records (type 4) the server sends measure_type. I'll keep it as a nullable Integer with only a getter, so other record kinds simply leave it null. One edge case: type is an Integer, and getViewType returns it as an int. A record arriving without type would unbox null and crash, so that needs a look. A test should pin down three things. Parsing measure_type into getMeasureType. A null value when the field is absent. A header that carries type -1 plus the next record's createTime.